Two problems on the create-championship words screen. The old-words section starts one row too early, so its position is off by one relative to the list and the new/old percentage display. Tapping Continue also locks the screen even when the time dialog is dismissed without confirming, which leaves the user stuck. The old words should start at the right position, and the screen should lock only once a request is really sent.

When the headers are set up, oldWords.startPos is computed as newWords.startPos + newWords.count. That ignores the old-words header row itself. The worked comment says 3 new words give 4, but the old section really begins after the new words plus its own header, so it should be 5. Since OldNewWordsPercentHelper is built from both headers' count and startPos, fixing the value before the helper is built is enough. I add one to the sum and update the comment's worked value. A test should check that with 3 new words and the first startPos at 1, oldWords.startPos comes out as 5.

In the Continue click handler, lock() runs before CreateChampTimeDialog.make. Per the comment, the lock is released only in the request's onNext or onError. If the dialog's exec callback gets remember false, no request is sent and nothing ever unlocks. So I move lock() inside the if (remember) branch, right before setExpDate and the request. Cancelling the dialog should then leave the UI usable. A test should confirm that a false callback never locks, and that a true one locks and later unlocks.